The recent-contact click handler in the after-call screen still relies on the in-house `compat.PermissionRequester` and `telephony.CallManager` helpers, while the rest of the app is moving to standard AndroidX permission calls. It should build against the helpers the project actually keeps, without changing what a tap does: invalid numbers open the dialer, and a missing call-log permission triggers a request.

Today the listener does two things through wrappers. It checks `CallManager.isInvalidNumber` on the recent call's number and, if that rejects it, opens an `ACTION_DIAL` intent instead of calling. Without call-log permission, it asks through `PermissionRequester.requestPermissions` for `READ_CALL_LOG` with request code 106. Neighbouring listeners are switching their permission requests to `ActivityCompat.requestPermissions`. The new post-call action listener also asks for `READ_CALL_LOG` with code 106 through `ActivityCompat`. So the compat layer here is probably on its way out.

For the permission request, `ActivityCompat.requestPermissions` is the direct replacement. I keep the same array and code so the result handler keyed on 106 behaves as before. For the invalid-number check, `AfterCallMoreFragment` is already imported and has `isInvalidId`. Using it lets me drop the `telephony` import, but I still need to check that it rejects the same inputs, such as empty or private numbers, so the dialer fallback is unchanged. A test should pin down that a rejected number launches `ACTION_DIAL` and that the permission path still requests code 106.